Several test classes each reach into the picker dialog's view tree by hand: they set NumberPicker wheels and tap the confirm button. That brittle code is copied around, so any layout change means editing every copy. The tests should share one way of driving pickers.

Right now OrderDetailsActivityTest grabs the last child of android.R.id.content and takes its first child as the panel. It casts child 1 of the second row to a NumberPicker and sets it to 2, then clicks child 2 of the first row. The same pattern is copied into the date-picking helpers of SellReportformsActivityTest, OrderFragmentTest and ApprovalTest. ClueScreens already has a varargs wheels helper where -1 keeps a wheel, but it lives only in that hierarchy, so OrderTest subclasses can't use it.

I'll move that helper up into ServerTest and add a LocalDate overload that maps year−1900, month−1 and day−1 onto the first three wheels. Here the address picker's value sits on the second wheel, so I call wheels(details, -1, 2) to leave the first wheel alone. I probably need to check that OrderTest inherits from ServerTest. The now-unused NumberPicker import goes. The existing toast and "无锡市" assertions check that the picker still gets driven correctly.